On a machine with no usable sound device, the roulette hall should still work: demo play must spin again and again, with bets placed normally and simply no sound. Today an audio player error can leave the game stuck waiting for a sound that never finishes.

In controllerUpdate, the ControllerClosedEvent branch comes before the ControllerErrorEvent branch. ControllerErrorEvent extends ControllerClosedEvent, so an error event is caught by the closed branch, which only sets ready to false. The error branch never runs. The listener is not removed, the player is not stopped, closed or nulled, and nothing tells anyone waiting on the sound that it is over. When no device exists, the player probably errors at once, and the caller that waits for the clip to end stays blocked. That is how a spin in the roulette hall can hang.

The fix is to test ControllerErrorEvent before ControllerClosedEvent, and to call fireNextEvent after the player is dropped so waiters go on. I keep the ordering fix instead of adding an instanceof exclusion to the closed branch. It is simpler, and a comment in the error branch explains why the order matters. The error branch does not touch ready. Whether every play path checks for a null player before setPlayer() is called again still needs a look.

For the test, the null mixer needs a switch that reports no mixers. A roulette test then turns it on, spins several times within a timeout, checks the bets still register, and asserts that no bytes were played.